The emoji filter in ContainsEmojiEditText can be bypassed when text is replaced rather than just inserted. Selecting a character and pasting or typing an emoji over it only checks the part beyond the replaced length, so emoji can slip in. Every inserted character should be checked, whatever it replaces.

In onTextChanged the check runs only when count - before is at least 2. It then examines s.subSequence(start + before, start + count), which is only the surplus beyond what was replaced. If a user selects two characters and pastes a two-char emoji, count - before is 0 and nothing is checked. If one character is replaced by three, only the last two are checked, so an emoji sitting at the front of the inserted text is missed. The net length change is the wrong measure. Callers get count as the full length of the new text starting at start, whatever before was.

I'll gate on count >= 2 and check s.subSequence(start, start + count), the whole inserted range. The minimum-length idea stays, since an emoji is at least two chars. I'll also fix the comment to match. A test should cover replacing a selection with an emoji of the same length and with a longer string whose emoji comes first, and both should reset the text. Plain replacements must still pass.